Hashing data in several pieces with KISA_SHA256 gives the wrong digest whenever a piece is not a multiple of 64 bytes. Feeding the input in pieces of any length should give the same SHA-256 digest as hashing it in one call.

Today SHA256_Process takes no account of bytes an earlier call left in szBuffer. Each full 64-byte chunk is copied to offset 0 and transformed, and the remainder is also copied to offset 0. A later call therefore overwrites the pending bytes and never completes that partial block. The length counters uLowLength and uHighLength are still updated, so only the buffer state goes wrong. The buffer fill can be worked out from the bit count: uLowLength shifted right by 3 gives bytes, taken mod 64. I read it before updating the length. That avoids adding a field to SHA256_INFO, and SHA256_Close probably already computes the fill the same way, which still needs a look.

The loop then fills the first block with 64 - used bytes, transforms it, resets used to 0, and leaves any tail at the current fill position. Edge cases are a zero-length call, a piece that exactly completes a block, and a piece that spans several blocks. A test should feed uneven pieces across block boundaries (9, 21, 66) and check the result against MessageDigest's SHA-256 of the whole input.